When a paged list request in the orders screen fails, the page counter has already moved on. The next pull-to-load then skips the failed page, and those orders never show up. A failed load should leave the page where it was, so the next pull asks for the same page again.

In OrdersActivity the load path checks that nowPage is not -1 and is below totalPage. It then increments nowPage before calling getGoodsListByPageOnlyOrder. The callback only touches the page on success, where it adds data or handles an empty result, and does nothing when the response fails. So a network error burns a page number, and the comment there even says so.

The smallest fix is to roll nowPage back by one in the callback's failure branch. The alternative is to increment only on success, but that would change how the request page is computed and diverge from the pattern every list screen shares. The same rollback has to go into the sibling screens: collect, comments, love messages, goods, resources, share lists and other user info. The comment should also be updated. A test should pin down two things. After a failed callback, nowPage equals its value before the load, and the next load requests that same page. Success paths and the -1 exhausted marker must behave as before.